When a user accepts the upgrade dialog and the market path is not taken, the app simply hands the download URL to whatever can view it. The user gets no progress notification, and the app does not know a download is under way, so the upgrade check may ask again. The update should instead download inside the app with a progress notification, and the app should remember it so it does not prompt again while it runs.

Right now onClick builds a single Uri. When helper.useMarket is set and DeviceIdUtil.isMarketInstalled() returns true, that Uri is the market details page for the package. Otherwise it is helper.downloadUrl. The listener then fires ACTION_VIEW and logs ActivityNotFoundException. The market branch is fine as it is, so I'll keep it and return early after it. The non-market branch is what has to change: handing the URL off leaves nothing in our hands to track.

DownloadTaskManager now has start(url, filename). It reuses a known task for the same URL, or creates and persists a new one, then resumes it. That gives me the notification and the deduplication, so I won't build a parallel mechanism here. For the filename I'll use the URL's last path segment. That can be null for a URL with no path segments, and I need to check how DownloadTask handles that. I'll store task.getId() through AppPreferences.setUpgradeAppDownloadId. The upgrade check probably needs to read that id and skip the dialog while the task is active, and that still needs a look. A test should confirm three things: confirming without market starts exactly one task for the URL, confirming twice reuses it, and the stored id matches the task.